The pod-members recorder, which stores the given members under "discover.podMembers.v1" with a cap of 5000, does not build against the real Kotlin and kotlinx.serialization libraries. Its imports point at short package names that do not exist there, and it reaches into an unsigned member's inner value in a way Java cannot compile. It should compile and link cleanly while storing exactly the same keys and timestamps as today.

Right now the class imports Continuation, Function2, CoroutineSingletons, SuspendLambda and the Json element types from bare packages such as coroutines, functions, intrinsics, jvm and json. It implements a raw Function2 and reads the long inside each ULong through `member.data`. None of these resolve against kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal or kotlinx.serialization.json. ULong's backing field is probably not reachable from Java either, so the file fails to build. The sibling coroutine bodies (ResultLambda, MediaCloser, SplashLoader and others) have the same problem and get the same treatment. ResultLambda gets the same `o6.x_2.unbox` treatment for its ULong, so I use that same helper here rather than inventing a second way to get at the raw long. The Intrinsics import moves to `E6`, a package name whose meaning is unclear to me, so it needs a look to confirm it resolves. `result.ResultKt` stays as it is.

I make Function2 generic over Object to match the erased `invoke(Object, Object)` signature and keep raw-type warnings quiet. Behaviour must not move. Keys are still written with `Long.toUnsignedString`, re-adding a member still refreshes its time, and the 5000 cap logic is untouched. A test should record a member whose top bit is set and check that the stored key is the unsigned decimal string, not a negative number. It should also re-add a member and see its time refresh, and push past 5000 entries to confirm the cap still holds.